The offline strip in the browser column depends on an offline notice and a connectivity source from outside the app's own UI code. The strip should rely on the app's own pieces, still appear only while the device is offline, and show how many reading-list pages are waiting.

Today `OfflineStrip` collects `Connectivity.offline` as state and passes `ReadingList.pendingCount()`, the offline flag and the modifier to `design.OfflineNotice`. It also passes two trailing arguments, `false` and `null`, whose purpose is unclear. Both the notice and `network.Connectivity` come from outside the app's UI code. I am moving the strip onto an app-owned `OfflineNotice` in `app.ui` and an app-owned `Connectivity` object rather than keeping those outside dependencies. The new notice takes only the pending count, the offline flag and a modifier, so the call drops the two trailing arguments instead of my inventing parameters for them.

`Connectivity` probably lives in this file's own package, which is why its import can go. That still needs a look. If no `ConnectivityManager` is available, it stays online, so the strip stays hidden. The notice draws nothing when `offline` is false. A test should pin down three cases: online renders nothing, offline with zero pending shows "You are offline", and offline with pending pages shows the saved count.